When an image is picked in the image selector, the registered listener is told about the new Uri before the slot at that position shows the image. Code reacting to the pick therefore sees an outdated slot. The listener should hear of the pick only after the slot has been updated.

Today addUri rejects a pick once selectedUris already holds 5 entries. Otherwise it appends the Uri and calls listener.onImagePicked right away. Only after that does it fetch the ImageSlotView from itemViews at position, call setImage, and then updateVisibility(position + 1). A listener that inspects the selector or its slots during the callback sees a list that already contains the Uri while the slot has not caught up. The Javadoc even describes this ordering as intended. I am moving the slot lookup and setImage up so they sit between adding to selectedUris and notifying the listener. I am also correcting the Javadoc to say the listener hears after the slot updates.

updateVisibility still runs after the callback. A listener that depends on the next empty slot being shown would still see the old visibility, so that call probably deserves a look too. The 5-item guard and the null check on listener stay as they are. A test should register a listener and assert that inside onImagePicked the slot at position already shows the picked Uri.